Two test helpers each keep their own private way of copying an Intent through a Parcel, so that a screen gets its extras as it would on a device. The copies have already drifted apart: the one in the BLE system test fails on a null intent, while the one in the start host passes null through. Any fix to one has to be repeated in the other. I want one shared copy that every test uses, with the null-safe behaviour, so the BLE screens and the start host hand intents and results between screens in the same way.

Today `JobsBleSystemTest` has a package-level static `parcelled` that writes the intent to a fresh Parcel, rewinds it, reads a copy back through `Intent.CREATOR` and recycles the parcel. `StartHost` has a private static `parcelled` with the same body, plus a null check at the top. The BLE test uses its copy to open the device list and room list from their start intents and to hand the device list's result back to the home screen. `StartHost` uses its copy when it builds each activity on its stack and when it delivers a finished screen's result to the caller.

The BLE version calls `writeToParcel` on whatever it gets. `shadowOf(list).getResultIntent()` is probably always set in the current flow, but if a screen ever finishes without setting result data, that version would throw, while `StartHost` would pass null through as a device does. That difference is the reason to merge them now instead of fixing each one separately.

I'll make `LinkedHome` the single home for the helper. Test classes already call into it for shared work such as `laidOut`, `clearSent`, `sent` and `startHosts`. The new method there will be public and static and will keep the null check. In the BLE test I'll delete the local method and change its four call sites to `LinkedHome.parcelled`. These are the device list and room list in the add-device flow, the returned list result, and the room-manage screen. I need to check that `JobsBleSystemTest` can already see `LinkedHome`; it is probably in the same package or already imported. `StartHost` needs an import of `com.zenvotor.smartphone.activity.LinkedHome`, its private copy deleted, and its two uses pointed at the shared one. I'm not making `StartHost`'s version public for the other test to use, because `LinkedHome` is where tests already look for shared helpers. The javadoc line above the BLE test's removed method will be left dangling before `backHome`'s own comment, so that comment also needs a look.

No behaviour should change in either test except that a null result intent no longer throws in the BLE flow. The existing BLE tests, adding a switch device through the device and room lists and managing a room's services, should still pass, as should everything that runs through `StartHost`. That gives enough coverage that the shared copy still delivers the extras the screens read.